In the highlighting adapter's bind code, a local variable holds the text that ends up in each TextView, plain or with matches highlighted, yet it is called `misspellingContent`. Nothing here involves misspellings, so the name misleads readers. It should get a name that says what it holds, with display unchanged.

The adapter reads a cell's text, with empty text as a fallback, and stores it in `misspellingContent`. If the child is a TextView, it builds an accent-free, lower-case copy used only for matching. When a filter matches, it swaps the variable for the highlighted version, then passes it to `textView.setText`. Without a filter it shows the plain text. So the variable always holds whatever is displayed, and "misspelling" describes none of that. The name most likely suggests spell-check logic that does not exist.

I'm renaming it to `displayText` at all of its uses: the declaration, the `Normalizer.normalize` call, the assignment from `highlighted`, and the `setText` call. This is a pure rename in a local scope, so I expect no change in behaviour. Other files get the same kind of cleanup, such as `result` in place of `resultent`. A test only needs to confirm that both the plain and the highlighted output still render as before.